The digital clock wallpaper does not draw the clock properly. Its root layout is never given the display's size, so a drawn frame comes out empty or cut off. The clock should be laid out at the full display size so each frame shows it whole.

When the engine sets up, it sizes clockView to width and height and adds it to the root layout. Then it calls measure with getRootLayout().getWidth() and getHeight(), and layout(0, 0, 0, 0). The layout has never been laid out at that point, so both sizes are probably zero. The raw values are also passed in as if they were measure specs, which they are not. The layout(0, 0, 0, 0) call then fixes the bounds at zero in any case. Anything that draws the root layout into the wallpaper canvas therefore draws nothing, or only a clipped part.

I will build proper specs with View.MeasureSpec.makeMeasureSpec(width, EXACTLY) and the same for height, then lay out at (0, 0, width, height). These are the same width and height already given to clockView, so the two agree. If the surface changes size later, that path probably needs its own look. The test should check that the root layout's getWidth() equals the display metrics' widthPixels after the engine starts.